HomeActivity is full of bare Android framework numbers that hide what the code means. Window flags are set with 1024, a toast duration is given as 1, key actions are compared against 0 and 1, and the requested orientation is set with 0. A reader has to know the framework values by heart to follow the key handling or the window setup. The wanted outcome is that these places read as what they are: fullscreen, long toast, key down and up, landscape. Behaviour must stay exactly the same. This matches the cleanup going on in the other activities.

In HomeActivity the setup code calls getWindow().setFlags(1024, 1024) and shows the "正在打开网页中……" toast with a duration of 1. In dispatchKeyEvent, event.getAction() is tested against 1 and 0. In onResume, setRequestedOrientation(0) runs whenever getRequestedOrientation() != 0. Each of these is a framework constant written as its value. FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1, KeyEvent.ACTION_UP is 1, ACTION_DOWN is 0, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Oddly, the key-code half of those same conditions already uses names such as KEYCODE_ENTER and KEYCODE_DPAD_UP. The action half does not, which makes the branches harder to read than they need to be.

The fix is a straight substitution of named constants, with imports for ActivityInfo and WindowManager. I want no change in behaviour. Every constant I swap in has to equal the number it replaces, and none of the surrounding logic should move. Two literals are "0" in both places but mean different things. In dispatchKeyEvent, 0 is ACTION_DOWN. In onResume, 0 is landscape orientation. I have to pick the right name in each spot and not blindly map 0 to one constant.

I will not touch the arithmetic tied to key codes. That covers event.getKeyCode() - 18 producing message.what, the literal 48 for the center key, and the getKeyMode() comparisons against 1 to 4. Those numbers are this app's own protocol with keyHandler, not framework constants. The existing comment already explains the 19..22 to 1..4 mapping. Inventing names for them belongs in a separate change.

In onResume I am tempted to also rewrite the guard getRequestedOrientation() != 0 as a comparison with SCREEN_ORIENTATION_LANDSCAPE. That would be more consistent. For now I will change only the argument to setRequestedOrientation, since the guard is still correct as it stands. I note it as a leftover to tidy later.

This goes together with the same sweep elsewhere. MyAct gets KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and FLAG_ACTIVITY_NEW_TASK. Cls_Settings gets FLAG_FULLSCREEN and View.VISIBLE/INVISIBLE. HomeActivityLow gets KEYCODE_ENTER in place of 66. The platform activities get the Toast length constants. I should keep the naming consistent with those, so WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG rather than a local alias. Other literal 1024 or toast-duration calls may remain in files I am not editing, and those probably still need a look.

Because the values are identical, the compiled behaviour should not differ. A test should pin down dispatchKeyEvent's routing. An ACTION_UP on KEYCODE_ENTER while isVideoShowing goes to super.dispatchKeyEvent. An ACTION_UP on KEYCODE_ENTER otherwise posts a message whose what is the key code minus 18. ACTION_UP on MENU toggles binding of mouseService. ACTION_UP on DPAD_CENTER posts 48. ACTION_DOWN on a D-pad key reaches the key-mode branch. A check that onResume leaves the activity in landscape orientation, and that the window carries the fullscreen flag after setup, would round it out.